The DAZN sign-in screen passes argument names that disagree with the shared auth UI components it calls: the screen wrapper, the error page and the two-sided layout. The manual sign-in screen calls the same error page with yet another set of names. Every call site should use one consistent set of parameter names matching the components, so the auth screens build and read uniformly. Behaviour must stay exactly the same.

Right now `DaznSignInScreen` calls `AuthUiComponents.AuthScreen` with `background =`. It calls `DaznErrorPage` with `message`, `title`, `label`, `code` and `button1Action`, and `AuthScreenLayout` with `leftSideContent`/`rightSideContent`. `ManualSignInScreen` calls the same `DaznErrorPage` with `content`, `headerText`, `primaryButtonLabel`, `primaryButtonOnClick` and `codeMessage`. Two callers of one composable use different named arguments, so at most one can match its signature. The component parameter names are probably being settled alongside this work. I align the callers to one set rather than keeping aliases or overloads, because every call already uses named arguments. Renaming them only changes which names are passed, not what is passed. The set is `modifier` for the background, `errorMessage`, `errorHeader`, `errorOkButton`, `errorCode`, `buttonAction` for the error page, and `leftSide`/`rightSide` for the layout.

The mapping has to stay one to one. `header` goes to the header, `primaryButtonLabel` goes to the OK button, and `navigateBack` stays the only button action. Idle still draws only the background and Loading still shows `LoadingIndicator`. The related renames in the view model's `DaznSignInData` fields need a check so that `data.qrCodeData` still resolves, and so do the manual screen's text field and title. A UI test should pin that the Error state shows the message, header, button label and code, and that the button calls `navigateBack`. It should also pin that Ready renders both the content side and the QR side.